The interstitial ad code is misnamed. The class that prepares, checks and shows interstitials for a key lives in a package called `events` as `EventReporter`. Its configuration class is `AnalyticsSetup`. Both names suggest event tracking or analytics, but the code loads and shows full-screen ads across networks. That misleads anyone reading the activity, the App class or the adapters, because the project really does have a separate analytics SDK. The interstitial code should be named and packaged as what it is, alongside the other ad code. Its behaviour and its call sites must stay the same.

Today `TestActivity` prepares three keys in `onCreate` through `EventReporter.prepare`, using `AnalyticsSetup.keyPrimary`, `keyTertiary` and `keySecondary`. On the fourth button it calls `AnalyticsSetup.onActivity(this)` and then shows the first key that reports ready, checking primary, then secondary, then tertiary. Nothing about this is analytics. `AnalyticsSetup.init` wires an adapter factory and a listener with `onLoaded` and `onRewarded` callbacks, and `onActivity` loads interstitials for every key. The names simply lie about what the classes do.

I'll move the reporter into a package beside the rest of the ad code (`ads.interstitial`) and rename it `InterstitialAds`. `AnalyticsSetup` stays in `ads.config` as `InterstitialSetup`, and the listener interface becomes `InterstitialAdListener`. Keeping the classes and just adding comments would be the lighter option. But every call site would still read `EventReporter.show`, and `App` would still call `AnalyticsSetup.init` right next to the Umeng analytics setup, which is exactly the confusion. A pure rename keeps the method surface identical: `prepare`, `isReady`, `show`, `setIds`, `init`, `setListener`, `setAdapterFactory`, and the fields `networkIds`, `keyValueMap` and `ids`. The risk is limited to references.

In this activity, only the two imports and the class qualifiers change. The button's ordering of primary, secondary, tertiary must stay as it is, and so must the prepare order in `onCreate`. Beyond the activity, I need to update `App`'s init call, the adapter's `getUnitMap` returning `keyValueMap`, and the imports of `Adapter` and the listener type. The remaining references, including anything that reaches these classes by name, probably include other adapters and Unity-facing code, and still need a look so nothing is left pointing at `events`.

The existing reporter test moves with the class into the new package, with only the names changed. It should still pin down three things. A key with config prepares each network and shows the first ready one, then reloads after close. A key without config falls back to the ids, and networks without a unit id stay unready. An IronSource interstitial prepared twice hears each event once. The app test should keep asserting that `InterstitialSetup.networkIds` is the same array as `InterstitialAds.ids`, which confirms init still wires them together.